The videos test's setup no longer records the points credits the app sends. It digs inside whatever the app's request queue getter returns for a nested Volley queue, and that lookup no longer fits what the app hands back. The test must keep seeing every point-add request.

Today setup takes the object from App.getInstance().getRequestQueue(), walks its class's declared fields via reflection, and for any field whose type is RequestQueue makes it accessible, stores it in queue and attaches a finished-request listener. That listener records the "&points=" part of each URL starting with ApiEndpoints.pointAddUrl. The app's getter now returns a RequestQueue built by Volley.newRequestQueue, so there is no wrapper to look inside. Probably no declared field of that class has type RequestQueue, so the loop matches nothing, queue stays null, no listener is attached, and credits stays empty with no error.

I'll assign the getter's result to queue and attach the same listener to it. The URL filter and substring stay unchanged. The Field and reflection imports may become unused and should be checked. A test should confirm that a credit reaches credits after a point-add request finishes, and that queue is not null once setup has run.